The Baidu page-view tracking in PersonFragment and the other fragments calls opaque single-letter methods on a class named `m`. Nobody can tell what those calls do, and they are fragile against SDK updates. Page start and end reporting should go through the SDK's documented public API, and the reported data should stay the same.

Right now PersonFragment calls m.a(mContext, name) in onResume and m.b(mContext, name) in onPause. The name is PersonFragment.class.getSimpleName(). From where the calls sit, they are page-start and page-end reports, but the names `m`, `a` and `b` say nothing. They are probably not a stable entry point either, so an SDK upgrade could break them silently or at compile time. I'll switch to StatService.onPageStart and StatService.onPageEnd with the same context and the same page name. That keeps the data continuous with what was already recorded.

The call has to stay paired in onResume and onPause so the page timing stays the same. Each fragment imports `m` separately, so ReasonFragment, EvJobListFragment, the offline fragments, FloorFragment, SelectFloorFragment, SelfReportFragment and the others all need the same swap. The MobclickAgent calls stay where they are. I still need to check that no file keeps importing com.baidu.mobstat.m. A build that compiles, plus a quick check that pages still show up in the Baidu dashboard, covers it.